The callback base class exposes methods called "loading" (setLoadingVisible, showLoading, showLoadingWithIcon) that actually display the empty-state view with a retry listener. Callers invoke them for empty results, and the name misleads readers. Rename these public methods so their names say they show the empty view, and update every caller.

Right now setLoadingVisible delegates to showLoading with an empty message. showLoading and showLoadingWithIcon set the loading flag. When the flag is true they ensure the container and call DensityUtil.showEmptyView, with a NetworkRetryListener or an ErrorRetryListener. Every caller but VaccineDetailCallback, which calls it on a non-null result, uses them when a list or result is empty, and several caller comments even say "loading or empty state". The names are the problem, not the behavior. I'll rename the three methods to setEmptyVisible, showEmpty and showEmptyWithIcon. I'll also rename the loadingMsg parameter to emptyMsg and fix the javadoc. The loading field keeps its name for now. It is probably read elsewhere in the class, so renaming it needs a separate look.

Because these are public methods, every subclass and caller must move at once. That includes the list callbacks, the survey's ErrorStateHolder, and PersonalLetterListActivity. Any caller I miss fails to compile, so the build catches stragglers. I'll reword the stale caller comments as I go. Behavior stays the same. Passing false still only clears the flag and never hides a view already shown. A test should pin that down, along with which retry listener each variant attaches.